Across the app's fragments, the current language is checked by comparing the language setting against bare strings: "0" means English and "1" means Arabic. These literals are repeated dozens of times in the user sign-up screen and in other fragments. Nothing says what they mean, and a typo or a change in the encoding would silently switch screens to the wrong language. I want every language check to refer to named English and Arabic values that are defined once. What each screen shows for each language must stay exactly as it is today.

In UserFragment, every language decision compares Globals.AuthHeaderVariables.Language with a literal using equalsIgnoreCase. The hint setup in the view creation and in the onrefresh callback uses "0". So do the verification dialog title and message, and the loading messages in three AsyncTask onPreExecute methods. Each of these picks English when the value is "0" and Arabic otherwise. The validation branches in the submit handler go the other way. They compare against "1" and show Arabic alert text such as "الرقم غير صحيح" or "ادخل بريدك الالكتروني", with English as the fallback. Each check is correct, but the meaning of "0" and "1" is implied only by the strings next to it and by the comment above the hints.

The problem is not a wrong result. It is that the same two magic values are spread across this file and many others, including TransactionListfragment, RecieptFragment, TransactionFragment, SettingsFragment, TokenlistFragment, FruitArtfragment and AboutusFragment. I will give them names on Globals: Globals.English for "0" and Globals.Arabic for "1". Then every comparison reads as what it means, and the encoding lives in one place. Before I rely on these constants, I need to confirm in Globals that they exist or add them, and make sure their values are exactly "0" and "1". Any other value would flip every screen.

There are other ways to do this, such as a helper like an isEnglish() method or an enum for the language. Either would mean changing how Language is stored, or reworking every call site into a different shape. Language is a plain String on AuthHeaderVariables, probably because it is also sent in request headers. Swapping only the literal for a constant leaves the type, the equalsIgnoreCase call, and the structure of each if/else exactly as they are. That keeps the change mechanical and easy to review across many files.

I am keeping the direction of each condition. Where the code tests for "0" today, it will test Globals.English, and where it tests for "1", it will test Globals.Arabic. Both branches stay in place, so behaviour stays the same for the two real values. The two styles do not agree when Language holds something other than "0" or "1", for example an empty string. An English-test site then shows Arabic, while an Arabic-test site shows English. Fixing that would change visible behaviour and is a separate question. Here I only name the values. A null Language would throw in both forms, just as it does now.

Comments still describe the values as "0" and "1", for example "Labels use English text only for "0"" and the RecieptFragment layout note. Those stay accurate as long as the constants hold those values, so I leave them. The same substitution needs to go through the other fragments that use these checks, and then I need to search for any leftover equalsIgnoreCase("0") or ("1") on Language.

A test should pin down that the constants equal "0" and "1". In UserFragment, setting Language to "0" should still give the "Name" and "Mobile Number" hints and the "Loading........" progress message. Setting it to "1" should give the Arabic alert text for an empty mobile number or a bad email, and the Arabic loading string. Running the same checks before and after this refactor should give identical output for both values.